In the profile editor's name-saving method, the local variable holding the entered name is called getName, which reads like a getter method and slows down anyone reading it. It should get a plain, descriptive name. Saving and rejecting blank names must work exactly as they do now.

In setUserNameProfile the text from nameEditText is trimmed and stored in a local called getName. If it equals the empty string, the editor keeps focus, shows blankNameToast and reopens the keyboard. Otherwise nameEditState becomes 1, the name goes to Database.setNAME, the edit field is hidden and profileTitle is shown. The only problem is the name: getName looks like a method call at each of its three uses. Renaming it to name is enough. I am not changing the trimming, the blank check or the order of calls, so a name made only of spaces is still rejected.

This is part of a wider naming cleanup. Other screens are getting the same kind of renames, such as minusPoint to chipsToSpend and Randomposi to prizeIndex. Because the variable is local, no other code depends on it and there is nothing else to update. The current tests should pass unchanged. If a test already covers this method, it should keep checking two things. First, a blank or all-space entry leaves nameEditText visible and does not save. Second, a valid entry is stored trimmed through Database.setNAME.